Web pages in the merchant app ask the native side to save an image or text, or to share an image or text, by route path ("/save/image", "/save/text", "/share/image", "/share/text"). Today the host router table knows only activity routes, so these requests find nothing and silently do nothing. Pages should be able to trigger these save and share features through the router.

The host RouterLoader currently fills the route map with activity entries only. Each one goes through the activity helper, which builds a RouterMeta of type ACTIVITY from a class-name string. There is no handler route of any kind, so a request for the save or share paths cannot resolve. The feature classes SaveImage, SaveText, ShareImage and ShareText already exist under the base router feature package, probably as IRouterHandler implementations. What is missing is their registration in the map.

I plan to add a handler helper next to activity. It puts the same "@@$$"-prefixed key into the map but builds RouterMeta.HANDLER and passes the Class itself plus proxy(cls), not a name string. A handler needs a proxy to be instantiated, while activities are launched by name. Typing the parameter as Class<? extends IRouterHandler> makes the compiler reject a non-handler class. I still need to confirm that proxy(...) on MetaLoader gives a usable IRouterProxy for these classes, and that the interceptors added in ZwWebFragment do not catch these paths first. A test should resolve each of the four paths to a HANDLER meta for the right class, and check that the existing activity routes still resolve.